The slider drag handler sends input either to the slider or to a second kind of drag target. That second target is currently an interface named only by the unclear x5.a0_2. I want it named and packaged so its role is readable and it sits with the slider code.

In MultiActionLambda, the drag branch picks e() or d() on m0.c_2 depending on whether state.G is Vertical. It then looks at handler.a on the captured S.u_2. When handler.a is 0, it hands the input to the S.v_2 slider through S.r_2.a. Every other value casts handler.b to x5.a0_2 and calls a(input). That interface has a single a(float delta) method, and its doc says it is the slider drag scope's other kind of target. The name x5.a0_2 says nothing about that role, so I am moving it into the slider package as DragTarget.

This is only a rename, so the dispatch logic and the method name a stay the same. I need to update the cast here and the comment that names the target. Any other code that implements or references x5.a0_2 probably needs the same update and still needs a look. A test should check that a non-zero handler.a still forwards the computed delta to the target unchanged.